Across several fragments, the fields that hold view models have names that don't match their types. In this history-details screen, a ChargingViewModel is stored as `queueViewModel`. Elsewhere, MapFragment even swaps FavoriteViewModel and MapViewModel names. This misleads readers and invites wrong calls. Each field should be named after the view model it holds, with no change in behaviour.

In this fragment the ChargingViewModel instance is kept in a field called `queueViewModel`. It is created in initViewModels and used in enterQueue, where its submitReport result is observed with getViewLifecycleOwner and passed to handleQueueResult. The name comes from the queue concept, not the type, so someone reading enterQueue can't tell which view model is doing the work. I'm renaming the field to `chargingViewModel` to match the class, as I'm doing in the sibling fragments. The alternative is to leave the fields alone and document the mismatch, the way MapFragment's comment does. That only spreads the confusion, so I'm removing that comment there as well.

This is a pure rename. It touches the declaration, the initialization and the single use in enterQueue. Names such as enterQueue and handleQueueResult and the cast on the result stay as they are. Behaviour is unchanged, so compiling is the main check. I should still grep for any leftover `queueViewModel` references in this file. No new test is needed beyond the existing ones still passing.